The folder's thumbnail-source value is exposed as an "icon index," although it is stored in the database's mediaType column and decides whether the video, remote or download thumbnail loader is used. Callers, including the folder list, should refer to it by a name that matches what it means.

Right now the folder list's row binding calls folder.getIconIndex() to pick a thumbnail loader. A value of 3 goes to initVideo, 10 goes to initRemote, and anything else falls through to the else branch. The Folder field fills this value from cursor column 6, and NotesDatabase writes it back to the "mediaType" column. resolveLocalizedName also passes it to MediaUtils.resolveNameByType as a type. So it is a media type, not an index into any icon set, and the current name suggests the wrong thing sitting right next to getIconName.

I'm renaming the field, getter and setter on Folder to mediaType, getMediaType and setMediaType. I'm doing a rename rather than adding a second accessor, because an alias would keep the misleading name in use. Every caller has to follow: the list adapter here, FolderCache, ActivityMainList, FolderSelectDialog, ActivityEditFolder, and NotesDatabase, including the isAtLeastTen check. Comments that say "icon index" need updating too. Behaviour shouldn't change at all, and -1 still means unset. A test should check that values 3, 10, and any other value still reach initVideo, initRemote and initDownload respectively, and that the value round-trips through the mediaType column unchanged.